In AuthCodeUtil, the Android version checks around the TelephonyManager lookup compare SDK_INT against the bare numbers 23 and 29. That makes it hard to see which releases each branch targets. They should read as named platform versions and keep the same behavior.

Right now the method gets a TelephonyManager from the context and branches on Build.VERSION.SDK_INT. One branch covers 23 up to but not including 29, and an else-if covers everything below 23. Anything from 29 upward falls through both. The numbers 23 and 29 are Marshmallow and Android 10, but a reader has to know that by heart, and the upper bound is easy to misread. I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.Q. Those constants equal the literals exactly, so the boundaries stay the same: M is included in the first branch, Q is excluded, and values below M still go to the else-if.

I'm not adding a helper or changing how the branches are arranged. That would go beyond a readability change and could shift behavior. The build's compile SDK has to be at least Q for the constant to resolve, which probably holds already. A test could pin down that the branch chosen at SDK 22, 23, 28 and 29 is the same before and after.